The sample-question grids opened from the lesson dialog's category chooser (the two "yes" buttons) have no test for network failures. When loading the sample list from the backend fails, the screen should show the retry image and hide the loading spinner. Tapping retry, even more than once, should end with each sample listed exactly once, never duplicated. When a sample PDF download is dropped, no partial file should be left in the download folder and no favorites record should be saved. Without tests, regressions in these failure paths go unnoticed.

Today the tests in SamplesTest only check which categories the chooser shows. Nothing drives the grid screens through a backend failure. The stub BackendServer can already fail a path: setFailure with "drop" breaks it, and null restores it. So I can make "/CodingGet45" fail while a grid loads, and make the per-sample PDF paths "/files/sample-10101-3-a.pdf" and "-4-a.pdf" fail during a download. Because failures are set on shared stub state, I add an @After method that clears all three paths. A failing test then can't break later ones.

The first test loops over both grid buttons, kept in a GRIDS array. For each, it drops "/CodingGet45", opens the chooser and taps the button. It then waits until ConnectionFaultImage is visible and loadingPanel is gone. Next it restores the backend and taps retry. The case I most want to pin down is a repeated retry: the image can still be tappable after a successful load. So I set the loading panel visible again, tap once more, and wait for it to go. The adapter must then hold exactly one entry, not one per load. I take the list reference after the first retry, so the count checks that same list and shows whether reloading appends rather than replaces. Exactly one is expected because the stub probably returns a single sample for this lesson; I should confirm that against the stub data. Each iteration ends with onBackPressed so the next grid starts clean.

The second test covers downloads. For types 3 and 4 it drops the matching PDF path, opens the grid at GRIDS[type - 3], and starts a download of the first item. It asserts the file under "download/" does not exist. After both, ProductFavoritesStore2.loadFavorites must return null, so a failed download records nothing. This relies on the existing helpers (download, file, list, shown, waitFor) behaving as in the other screen tests, which still needs a look.